When a multicast RTSP response's Transport header is rewritten for a unicast client, a source or destination parameter at the end of the header is not removed. The client then gets a leftover multicast address. Both parameters should be stripped wherever they appear, so the client sees a clean unicast transport.

Before appending client_port, the rewrite switches multicast to unicast and renames port to server_port. It then tries to drop source and destination with patterns that require a trailing semicolon, such as "source\s*=\s*[\d\.]+;". When either parameter is the last one in the header, there is no semicolon after it. It survives, and the final header looks like "...;destination=224.x.x.x;client_port=a-b". Spaces after the preceding semicolon are also left untouched.

I will anchor each pattern on the leading semicolon instead, as ";\s*source\s*=\s*[\d\.]+". A Transport value starts with the protocol token, so these parameters always follow a semicolon. The new pattern removes the parameter and its separator together, whether it sits in the middle or at the end, and leaves no doubled semicolons. I considered making the trailing semicolon optional, but that would leave a dangling ";" at the end, which client_port is then appended after. Tests should cover source and destination in the middle, at the end, and written with spaces around "=".